The entity and AI API is moving to a newer set of method names (for example, getting a mob's current target or checking whether an entity is alive). The target-look goal still calls the old names, so it no longer lines up with the updated API. It should use the current names and behave exactly as it does today.

TargetLookGoal reads the mob's target through getAttackTarget in canUse, shouldContinue and tick, and checks liveness with isEntityAlive. The other goals (PursueTargetGoal, ApproachTargetGoal, ChaseBehavior, TargetFollowTask) and filters such as EntityFilter2 and Village are switching to getTarget and isAlive. This class has to match them or it probably stops compiling once the old names are gone. So I swap each getAttackTarget call for getTarget and each isEntityAlive call for isAlive. Nothing else changes.

I am not adding any wrapper or shim that keeps the old names alive. The rest of the code base is dropping them outright, and a dual path would only hide call sites that were missed. The mode handling through Config.mode stays untouched: the null check only when used is 0, the cooldown decrement, and which value shouldContinue returns. The other calls in tick still need a look to see whether they are part of the rename: faceTarget, getMoveHelper, the cast to LookController, rotationYaw and canAttack. A test should pin down that canUse and shouldContinue give the same results as before for both mode values, with a live target and a dead one, and that the cooldown still counts down in mode 0.